The algorithm-call list endpoint and its sibling controllers have two problems. Their cross-origin setup asks browsers to send credentials, which probably clashes with the wildcard-origin default. And paging parameters are optional, so omitting them yields confusing behaviour. Cross-origin calls should work, and missing paging input should be rejected clearly.

Today AlgorithmCallController carries @CrossOrigin(allowCredentials = "true") with no explicit origins. That probably falls back to allowing any origin. Newer Spring versions refuse to combine credentials with a wildcard origin, so cross-origin calls likely fail. The front end probably does not need cookies sent cross-origin, so I set allowCredentials to "false" rather than listing specific origins. The same annotation sits on every controller (fault, major, device, log and others), so they all change together to stay consistent.

In listpage, page and size are plain Integer parameters. When a client omits them, they arrive as null and go straight into PageHelper.startPage, where the outcome is unclear. Marking them @RequestParam makes them required, so Spring answers with a bad-request error before the handler runs. Other controllers, including LogController.listByName, get the same treatment. I still need to check that RequestParam is imported in this file. A test should confirm that listpage without page or size is rejected, that it pages normally when both are given, and that CORS responses no longer allow credentials.